The comments on DialogCustomShapeV2's show method and its button loop say the dismiss handler replaces the caller's button listener. That misleads anyone wiring up a button. The comments should instead say that the caller's listener still runs and every button also dismisses the dialog.

In onViewCreated, the loop over btns calls simpleBtn.setListener(v -> onButtonClickDismiss(v)) on each button and then adds it to btnsContainer. The Javadoc on show and the inline comment in the loop both say this replaces whatever listener the caller set, so a reader would think the listener passed to show never fires. My understanding is that SimpleBtn's setListener adds a listener after any existing ones rather than overwriting them, which makes the comments wrong, not the code. I still need to check that in SimpleBtn before relying on it.

If that holds, the fix is to the documentation only. The loop stays as it is, and both comments should say the dismiss runs after the caller's listener. A test should pin the order down: tapping the first button fires the caller's listener and then dismisses the dialog. A button that got no caller listener should simply dismiss.